In the data channel staging task, the check on whether event-parser data compression is enabled casts the config value to Boolean before negating it. The cast is redundant noise in an already tricky condition. It should read plainly, with the batch-size behaviour left exactly as it is.

The staging task decides which batch size to write into batchSizeToTransferDataFromDcToSdc. If compression at the event parser is off, or if it is on but uncompressed rows are still in the data channel table, it writes minBatchSize. Right now it reads ScorConfig.isDataCompressionEnabledAtEventParser.get(), casts the result to Boolean, and then negates it. I'm dropping the cast so the condition negates get() directly. That compiles only if get() already returns a Boolean or boolean, so before I change it I need to confirm that the config entry is typed that way.

Behaviour shouldn't change. Unboxing a null Boolean throws either way, so a missing value fails exactly as it does now. Nothing else in the method needs touching, and the else-if branch that checks for uncompressed data stays as it is. A test can pin this down: with compression false, minBatchSize gets written, and with compression true and no uncompressed data, that branch is not taken.